The presenters that wire up reactive streams, such as the card detail, top-up, activate-card and payment-flow screens, refer to the core reactive types by short, meaningless package and class names. The observable type, the default error-handler set, the main-thread scheduler factory and the scheduler type give no hint of their role. That makes every subscription chain hard to read and review. The wish is for these pieces to appear under descriptive names everywhere they are used, while every presenter keeps subscribing, observing and handling errors exactly as it does today.

In this presenter, attachView subscribes to the view's clickDispatcher with an lr.b_2 observer whose consumer is ResultConsumer mode 0 and whose error side is the shared jr.a_2.d handler. The reward, card-list and statement requests each build a chain of the form new nr.c_2(subscriber, 0).h(tr.f_2.b).b(er.b_2.a()) and store it in a local declared as dr.i_2. They then subscribe with e(...) and register the observer through addSubscription. None of that logic is wrong. The problem is purely legibility: dr.i_2, jr.a_2 and er.b_2 give no hint of what they are, so a reader has to trace definitions to learn that they are the observable type, the default error handlers and the main-thread scheduler.

I plan to rename those types in place, to reactive.Observable, reactive.functions.ErrorHandlers and reactive.android.AndroidSchedulers, and to rename the scheduler type dr.o_2 to reactive.RxScheduler. Wrapping them or adding aliases would leave two names for one thing. Comments at each call site would not help anyone who meets the type elsewhere. I am deliberately leaving lr.b_2, nr.c_2 and tr.f_2 alone for now, so the change stays a mechanical rename that is easy to check. Member names such as d, a(), h, b and e also stay as they are, so call shapes do not change.

Because this renames the classes rather than adding a new layer, every reference across the project has to move together, or nothing compiles. Besides this file, that covers at least TopUpPresenter, ActivateCardPresenter and FlowPresenter, including the import of dr.o_2 and the typed cr.c_2 local that holds the error handlers. The view fields these presenters read (clickDispatcher, pendingRequests, disposables, dataReady) are probably declared with the old observable type, so their declarations still need a look and an update. The same goes for any other classes that import the old packages.

A test should pin down that behaviour is unchanged. A view click still reaches ResultConsumer mode 0. The reward fetch still routes success to mode 1 and errors to mode 2. Each observer is still added through addSubscription. Results are still delivered on the main-thread scheduler after work runs on tr.f_2.b. A clean full build is the first check, since a missed reference shows up as a compile error.